The secure connection handler writes every connection diagnostic to a logger category that it spells out as a literal string, "com.fenbefen.client.core.jtalk.CONNECTION.LOG", copied into more than a dozen Log.message calls. If that category is ever renamed, or one copy is mistyped, messages quietly land in the wrong category and nobody notices until connection troubleshooting turns up nothing. The handler should refer to the logging subsystem's shared, named identifier for the connection log, so all connection messages reliably go to one category. The messages themselves and their levels should stay exactly as they are.

Right now SecureConnectionHandler sends its diagnostics through Log.message with a hard-coded category string, "com.fenbefen.client.core.jtalk.CONNECTION.LOG", and Level.FINE. That covers the direct SSL path (the SOCKET case of the tunnelMode switch), the HTTPS tunnel through an HTTP proxy to the TunnelDaemon, the SSL-over-HTTP tunnel, and the SocketException handler that throws ConnectionException(65543). Each call repeats the same literal: on "Trying", "established", "Start negotiation", "Negotiation completed", on every negotiation failure, and on every connection failure.

The problem is that the category name lives in many copies inside one class. A typo in any one of them still compiles, because the compiler cannot check a string, and at runtime those messages just go to a category nobody is watching. Renaming the category would mean hunting down every copy, here and in any other handler that might log connection events. The Log class defines a constant, Log.CONNECTION_LOG, for this category, and the fix is to use it at every call site. I should confirm its value matches the current literal, so that existing logging configuration keyed on that name keeps working.

I could add a private static final String in this class, but that only moves the duplication into one more file and could still drift away from what Log and other callers use. Pointing at the constant that belongs to the logging class keeps a single source of truth and lets the compiler catch misspellings. I also won't add a helper wrapping Log.message with a fixed category and level. It would be shorter, but it would bury the level, and this change is meant to be about the category only.

The important point is that nothing observable changes apart from where the name comes from. Message texts stay character for character the same, including the existing "unsuccessfull" spelling. Log scrapers may match on those strings, and correcting them is a separate decision. Level.FINE stays on every call. Control flow is untouched: the ConnectionException(65543, ex) wrappers for IOException, the rethrows in the ConnectionException catches, the ProtocolException paths that throw with getErrorCode(), and the negotiate calls with NEGOTIATION_TIMEOUT and the "SuppressNegotiationCheck" setting.

There is nothing else in this file to adjust. I'll search for any remaining occurrence of the literal so none survives. Other connection handlers probably use the same string and would benefit from the same cleanup, but that needs a separate look. If Log.CONNECTION_LOG lives in the same Log class already imported here, no new import is needed.

A test should pin down that a failed direct SSL connection, with the SocketException forced, produces a FINE record under the category named by Log.CONNECTION_LOG, containing "Secure JTalk: Direct SSL connection failed". A similar check on a successful negotiation path should show the "Negotiation completed" message in the same category. It is also worth asserting that Log.CONNECTION_LOG still equals the previously used category name, so existing logging configurations keep receiving these messages.